The scheduler provider's names are backwards: getIoScheduler hands out what is probably the main-thread scheduler and getMainScheduler the background one. Call sites read inverted, such as MainPresenter's loadProfile subscribing on "main" and observing on "io". The names should match what they return without changing threading behaviour.

Right now MainPresenter's loadProfile and loadSyncIfReady call `.i(...getMainScheduler())` and then `.f(mainThreadScheduler.getIoScheduler())`. This probably works only because the provider's two method bodies are crossed. getIoScheduler returns k.c.x.a.a.a(), which is probably the Android main-thread scheduler, and getMainScheduler returns k.c.e0.a.b, probably the io pool. Anyone reading the presenter would assume work is subscribed on the UI thread and delivered on a background one.

I can't fix only this file. Swapping these call sites alone would really move the work onto the UI thread. Swapping only the provider bodies would flip every other caller. So I correct the provider and then swap every caller across the project: services, repositories, RetrofitModule's call adapter, click listeners, PodcastView, LoadCameraImageTask and the other presenters. The PlayerStatusService javadoc and the provider's comment need the same fix. A test should check that loadProfile subscribes on the io scheduler and delivers to ProfileCheckHandler on the main scheduler, using a stub provider.